In the chat thread, a user who has reported (flagged) a message has no way to withdraw that report. We want a bottom sheet over the thread that asks whether to remove the flag. Tapping Remove should take the flag off on the service and then close the sheet, and a failure should show a message. Repeated taps while a removal is running should do nothing. The sheet's view model has to be obtainable through Hilt like the other chat screens, or the sheet cannot be created at all.

The hand-written Hilt view-model component already wires each view model in three places. First, a public Provider<Object> field. Second, an IndexedProvider built with an integer id in the constructor. Third, an entry in the class-name map that Hilt's factory looks the requested class up in. IndexedProvider's get then dispatches on that id to construct the instance; for example, id 37 builds ReportMessageFormViewModel from appComponent.chatRepository. The new RemoveFlagViewModel, which takes only a ChatRepository, has none of these, so `by viewModels()` in the new sheet would find no provider for "chat.viewmodel.RemoveFlagViewModel" and could not create it.

I'll follow the existing pattern rather than inventing a separate factory. I'll add a removeFlagViewModelProvider field, construct it as an IndexedProvider with id 41, and put it in the map under the fully qualified class name. Then I'll add an `id == 41` branch next to the id 37 one that returns a new RemoveFlagViewModel with the casted chatRepository. I still need to confirm that 41 is not already taken by another branch in the dispatch method, since a clash would silently hand back the wrong view model. The key set in the other view-model component also needs the same class name marked true. Otherwise Hilt's factory would probably not treat the class as a Hilt view model. That entry is being added alongside.

A test should resolve RemoveFlagViewModel through the sheet's default factory and check that its repository is the app's ChatRepository. It should also check that the map key matches the class's real package, chat.viewmodel, and not the app.chat.messages prefix its neighbours use. Finally, it should check that the other view models' ids still return their own types.